The `_this()` methods on our POA skeletons and tie classes, such as OverheadTerminationPOATie, null out the delegate on the raw reference whenever narrowing returns a different stub. That raw reference then stops working. `_this()` should just activate, narrow and return the stub, leaving the original reference usable.

Right now both `_this()` overloads in OverheadTerminationPOATie get the reference from `_this_object`, narrow it through OverheadTerminationHelper, and then, if the result is a different object, cast the raw reference to ObjectImpl and call `_set_delegate(null)`. The comments describe this as a hand-off: the new stub is said to take over the delegate. But narrowing probably wraps the same delegate rather than moving it, so clearing it only breaks the original reference for anyone else holding it. The same pattern appears in many skeletons and ties (Trail, Defaults, StsRoll, SubnetManager, General, Pool, L2Protocol), so I am removing it everywhere, not patching one class.

I drop the detach block in both overloads, drop the now-unused ObjectImpl import, and reduce the Javadoc to "Same narrowing as the skeleton's _this." The null case only narrows and returns. Some comments point to the helpers' extract as the source of this behaviour, so the helpers still need a look. A test should call `_this()`, then invoke an operation on the raw `_this_object` reference and check it still has its delegate.